The fact column base class has small inconsistencies. The error raised for an unsupported aggregation type passes its null location through an explicit cast, and that cast is the only reason an extra import exists. The quick long accessor also names its row parameter differently from the rest of the row-indexed API. This should be tidied with no change in behaviour.

In OlapScalarEntityFactColumn, onAggregationTypeNotSupported throws an OlapEvaluationException whose first argument is a null cast to OlapErrorLocation. The rest of the call is the error code AGGREGATE_TYPE_NOT_SUPPORTED, the column name from id and the aggregation type. The cast appears to be the only use of the OlapErrorLocation import. Dropping the cast lets the import go too. The risk is overload resolution. If OlapEvaluationException has another constructor whose first parameter is a reference type and which also takes an error code and varargs, a bare null could become ambiguous or bind to a different constructor. Before removing the cast I need to check the constructor set. The compiler will catch any ambiguity, but a silent rebinding would not show up as an error. A test should check that an unsupported aggregation type still raises this exception with that error code and a null location.

The rename from rowNumber to rowId in getQuickLong only touches the parameter. The method still throws CdProgrammingException, and callers and overriding subclasses are unaffected. I make the rename so the name matches what I believe the sibling accessors use, though that is worth confirming rather than assuming.